The race detail bottom sheet still shows and hides its loading indicator and POI list with its own inline code. Every other screen that reports results now goes through the shared `app.ui.observer.ResultObserver`, including the SportID login, change-password and picture screens, and a comment in the sheet says its case 0 was only waiting on those screens. The sheet should use that shared observer too, so result handling lives in one place. The visible behaviour must not change: while loading, the indicator shows and the POI list hides, and the reverse when loading ends.

Today `onViewCreated` observes `viewModel.isLoading` with a lambda. On `true` it makes `binding.loadingIndicator` visible and hides `binding.poiRecycler`, and on `false` it does the opposite. The comment above it says `ResultObserver` case 0 does the same thing. Login now passes case 2 and change password case 3. I want the sheet to pass case 0 and drop its duplicate lambda. I keep the number exactly as the comment asks. The sheet then observes a view-model property through `ResultObserver(this, 0)` on `viewLifecycleOwner`.

The hard part is that `ResultObserver` is Java and has to reach into this Kotlin fragment. `binding` and `viewModel` are both delegated properties. I probably need to give the observer two things. The first is a fixed getter name for the binding, so I pin it with `@get:JvmName("getBinding48")`. Why the observer wants that exact name is unclear, so I will check it against the observer before relying on it. The second is a static array of the two `KProperty` references, binding first and then viewModel, exposed as a `@JvmField` in a companion. The order probably matters if the observer indexes into the array, so I keep it fixed. The view model also needs to offer the loading flag under the name the sheet observes. That is a read-only `events` that just returns `isLoading`, so the source of truth does not move.

The binding's cleanup block stops the refresher and removes observers when the view goes away. Because the new observer is tied to `viewLifecycleOwner`, it should not fire after the binding is released. A test should check three things: that `true` shows the indicator and hides the list, that `false` does the reverse, and that destroying and recreating the view does not touch a stale binding.